The test for a recycled social-feed trip card works, but it is hard to read. Its body uses fully qualified names inline: the package path of the trip and detail feed items, the framework image-view and colour-drawable classes, and the JUnit null assertion called through its full class path. Every other test in the class relies on ordinary imports, so this one stands out and its lines run long. I want the test to read like its neighbours, with the same checks and the same behaviour, so that later edits and reviews of the feed tests are easier.

The recycled trip card test adds a trip item and a trip-duration detail item to the feed's items. It binds a view holder at position 1 and puts a ColorDrawable into the card's map image. It then rebinds the same holder at position 5, a trip with no ends or places, and asserts that the image drawable is null and the partial-trip-data note is visible. Last, it rebinds at position 1 to check that the places come back. The checks are sound. The trouble is that the test spells out welritor.com.kooki.welritor.helper.TripItem, welritor.com.kooki.welritor.helper.DetailItem, android.widget.ImageView, android.graphics.drawable.ColorDrawable and org.junit.Assert.assertNull in full. The rest of the class uses imports, including a static import for assertEquals and assertTrue.

My fix is to import these names. I add imports for TripItem and DetailItem from the helper package, next to the ArticleFeedItem import already there. I add ImageView and ColorDrawable with the other android imports, and a static import of assertNull next to the existing assertEquals and assertTrue. Then I shorten the uses in the test body to the simple names. I could add a helper method that builds the two items, but for one test that adds indirection and no clarity. Plain imports keep the test matching the file's style.

Before importing, I check that no simple name clashes. Nothing else in the class should be named TripItem, DetailItem, ImageView or ColorDrawable. ArticleFeedItem already comes from the same helper package, so those imports fit. The constructor arguments, the positions 1 and 5, and the asserted visibility stay exactly as they are, so the behaviour the test pins down does not change. It still checks that a trip card recycled to a trip without ends or places drops the stale map image and shows the partial-data note, and that binding back to a full trip shows its places again.

A sibling source file in the project has a duplicate com.android.volley.RequestQueue import. I drop that as part of the same cleanup, since it is the same kind of import noise. No new test is needed. The existing test has to keep passing unchanged in meaning, and that confirms the rename of references is purely cosmetic.